The ReferralViewModel no longer compiles: GameRepository no longer offers getInstance(), and its singleton is now reached through an instance property. Both referral operations, fetching the share message and applying a referral code, need to go through that accessor so the referral screen keeps working.

ReferralViewModel reaches the repository in two places. getShareMessage calls GameRepository.getInstance().fetchReferralData with the shared referralModel. applyReferralCode calls GameRepository.getInstance().postReferralCode and returns a fresh MutableLiveData that the caller has to observe on each call. With the accessor now an instance property, both call sites break. Other view models such as UserCardViewModel, CashOutViewModel, WinnerBoardViewModel and IWonViewModel are being moved to GameRepository.instance in the same way, so I follow that pattern and do not wrap the repository or add a local alias.

The arguments and return types stay as they are. getShareMessage still passes referralModel and gameType. applyReferralCode still returns MutableLiveData<ApiResponse<ReferralData>>, so ReferralActivity's observer logic does not need to change for this. I should check that fetchReferralData and postReferralCode keep their signatures on the repository. A check should pin down that applying a code still returns a new LiveData on each call, and that getShareMessage still writes into the shared referralModel.